Opening a short video detail page from a deep link URI does not set up the page correctly. It only works when the page is opened with intent extras. A URI launch should show the requested video, with its id and source, just as an extras launch does.

In ShortVideoDetailActivity, the URI handling branch reads the video id from the path segment, sets mFrom to 3 and marks uriHandled true. It never builds mPageItem. The only place that creates a ShortVideoDetailPageItem is the bundle branch, and its own comment says a URI launch leaves the page item unchanged. So on a deep link, mPageItem probably stays null or keeps a stale value, and the page has nothing describing which video to show.

The direct fix is to construct the page item inside the URI branch, right after mVideoId and mFrom are set, with the same constructor arguments. mVideo, mCoverUrl and mLiked will probably hold only their defaults on that path, so the page item has to work from the id alone. I still need to check that the consumers of mPageItem accept a null video. I'll update the stale comment in the bundle branch too. A test should launch the activity via URI and assert that mPageItem is non-null and carries the segment's id and a from value of 3.